Sending a comment that carries a gif, whether a picked file or a Giphy pick, ignores the daily gif comment limit when it goes through the detail view's send path. Past the limit, the user should see the limit dialog and nothing should be posted, consistent with the other gif comment path.

Right now the send coroutine in DetailViewModel sets holder.loading and goes straight to sending. If gifUri is set it calls uploadGifPart. Otherwise it calls commentsCreateAsync with the text and gifUrl as mediaUrl. Nothing here consults the gif comment limit, although CommentSendContinuation does. A gif sent from this page therefore bypasses it. I'll add a check right after loading turns on. A comment counts as a gif comment when gifUri is non-null or gifUrl is non-empty, which matches how SendCommentGifFinalUri resolves the gif. In that case I ask detailRepository.getDialogAction(DialogType.LIMIT_GIFCOMMENT). If that returns false, I call showLimitDialog with that type, reset loading to false and return.

Checking inside the coroutine, not before it, keeps the existing guard against duplicate sends intact. Resetting loading is essential, or the input stays stuck. Text-only comments must skip the check. I assume getDialogAction also records the use; that still needs a look. Tests should cover three cases: a gif comment over the limit shows the dialog, sends nothing and clears loading; a gif comment under the limit still sends; a text comment never queries the limit.